The jogwheel action on the Denon HC4500 mapping can no longer steer focus: it still calls a focus method on MainFocusPolicy that the focus policy no longer provides under that name. Turning the jogwheel should still focus the file-archive tree or track table and scroll it.

This action checks isEnableFATreeMode. If tree mode is on, it takes the group tree from AppFrames and gives it focus through MainFocusPolicy. Otherwise it does the same with the track table. It then queues one of four scroll closures with SwingUtilities.invokeLater, chosen by comparing position against owner.jogwheelCenter. The focus call uses `focus(...)`. The focus policy's entry point for focusing a given component is now named `focusComponent`, so this call has to follow the rename. The sibling Denon closures that toggle tree mode and switch the knob between track table and playlist call the same method and need the same rename.

I am renaming the call rather than adding a `focus` alias to MainFocusPolicy, so that there is only one method name. The direction checks and the closures stay as they are: `>=` center for the tree and `<` center for the table. A test should confirm the action compiles against the policy and that, in each mode, the right component ends up focused before the deferred scroll runs.